The passenger-change screen has three problems. Tapping the list footer reads past the end of the passenger data and crashes. Picking a contact with no phone number reads from an empty phone cursor. The static instance keeps pointing at the activity after it is destroyed, which leaks it and exposes a dead screen to callers. These crashes and the stale reference should be fixed.

The item click listener on passenger_list treats the position as a direct index into mData, because there is no header view. The list does have a footer, though, and a tap on it gives a position at or past mData.size(), so mData.get throws. I'll return early when position >= mData.size() instead of asking the adapter for the footer's position, which keeps the existing header-free reasoning in one comment. In the contact lookup, the code calls phone.moveToFirst() without checking the result. A contact with no number gives an empty cursor, and getString on it fails. Putting the read under the boolean that moveToFirst returns leaves phoneNumber at whatever it was set to before. How the caller handles that still needs a look. The cursor is still closed either way.

The static instance is set on creation and never cleared. I'll add onDestroy to null it, but only when instance == this, so that destroying an older screen doesn't clear a newer one. The same pattern goes into the sibling activities that hold a static instance. Tests should cover a footer tap that does nothing, a contact without a number that doesn't crash, and getInstance returning null after destroy while still returning a newer live instance.